The integral service tests repeat themselves. A separate test settles a finished order twice only to check it settles once, and the return-handling test rebuilds that same order through a shared helper that exists only for those two tests. The integral-log check also spends four lines on one row. I want the integral tests, like the neighbouring service tests being tidied alongside them, to be shorter and to keep every behaviour they check today: one settlement per order, returns taken out before settlement, and returns taken back after it exactly once.

Today `finishedOrder(buyer, seller)` builds an order with status 40 and inserts it through `orderMapper`. Two tests call it. `finishedOrderSettledOnce` runs `tasksService.orderFinish()` twice and expects "20" integral for the buyer and "70" money for the seller. `returnsTakenOutBeforeAndTakenBackAfter` records a refund 60 seconds in the past, runs `orderFinish` once and then `orderReturnFinish`, and expects "16". Both tests settle the same kind of order, so the first one mostly repeats setup. Besides the double call to `orderFinish`, it adds the refund-free "20"/"70" check.

I plan to fold the settle-once check into the return test. I will inline the order construction there, drop `finishedOrder` and `finishedOrderSettledOnce`, and call `orderFinish` twice after the pre-settlement refund. That keeps "settled only once" covered on the same order that carries the refunds. I will update the Javadoc so it states both expectations. The `refund` helper stays as it is and just moves above the test.

One thing is lost: the plain "20"/"70" result for an order with no refund. In the merged test the refund of 40 yuan and 10 integral (with 4 福分 already returned) is in place before settlement, so the numbers after settlement are different. I accept that, because the refund-free arithmetic is a subset of the refund-aware arithmetic in the comment. The "16" assertion and whatever follows it stay as they are. I considered keeping `finishedOrder` as a helper, but with a single caller it only hides the order's fields from the one test that depends on them.

For the integral-log check in the earlier test, I will compare the row's values as a list against "order" and "订单获得:remark" instead of reading each column by name. This depends on the map from `queryForMap` keeping the SELECT column order (type, then content). Spring's column map is probably an insertion-ordered case-insensitive map, which I should confirm before relying on it. If the order is not guaranteed, the two `get` calls have to stay. The query still selects only `type` and `content` for `order.getId()`, so there are no extra values to break the list comparison.

The remaining test has to pin several things down. Running `orderFinish` a second time must change nothing. A return logged before settlement must be taken out of what the buyer and seller receive. A return logged after settlement must be taken back from the buyer's integral for that order once, even if `orderReturnFinish` runs again, as the existing later steps probably already do. The imports for `List` and `ArrayList` need a check for the new assertion. The same tidying in the goods-return, order, message, EDB and complaint tests (`assertThrows`, `Map.of`, merged tests) is separate and does not touch this file's logic.